The goods test class, like the order and address test classes, ties its class comment and test method names to journey codes such as J32. A reader who does not know that numbering can make nothing of them, and the codes add nothing to names that already describe the behaviour. The class comment and method names should say what is tested in plain words, with the code prefixes dropped. The tests themselves must stay exactly as they are.

GoodsJobsTest opens its Javadoc with "J32 ordering goods as the seed's agent" and gives its four tests a j32_ prefix: j32_aProductIsPutInTheCart, j32_theSheetAsksForAQuantityAndTakesTheChosenSpecification, j32_aProductWithoutSpecificationsShowsNoPriceAndOpens and j32_loadingMoreAddsTheNextPageOnce. The part after the underscore already says what each test checks. The prefix only points to a numbering scheme that the test class never explains. The order and address test classes use the same codes (J34, J35, J40, J41), so I am removing them across all three classes together.

The fix is only a rename. I remove "J32 " from the comment and start the sentence with "Ordering", and I remove the j32_ prefix from each method. I keep the rest of each name word for word, so test reports still read the same apart from the prefix. I do not touch the bodies, the @Config qualifier on the paging test, or the setup. Another way would be to put the codes into the Javadoc of each method, but that keeps the same unexplained reference, so I drop the codes completely.

Before renaming I check for clashes. In this class the four stripped names are all different. In the address tests, two methods differ only by their j40_ and j41_ prefix, so each one there needs a word saying which kind of address it covers. Anything that selects tests by method name, such as a CI filter or a script, may match on the old prefixed names and still needs a look. No new test is needed. The existing tests should simply pass under their new names, unchanged in behaviour.